The update check compares the published version with the installed one as decimal numbers. A published "1.10" then counts as older than an installed "1.9", and users are never offered the upgrade. Versions should be compared the way people read them, one dot-separated part at a time, so any genuinely newer release triggers the upgrade prompt.

Right now checkUpdateAPK parses version_name.getTitle() and packInfo.versionName with Float.parseFloat and shows the DialogComfirm only when the new float is larger. The float reading is the cause. "1.10" becomes 1.1, so it loses to 1.9. A three-part version such as "1.2.3" would not parse as a float at all. I'll split both strings on dots and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "1.9" and "1.9.0" are equal and show no dialog.

I'm keeping the surrounding try block. A non-numeric part then throws NumberFormatException, which is caught as before, and no dialog appears, so the existing comment still holds once reworded. I considered padding the strings or comparing them as text, but that breaks on unequal part lengths. The integer loop is short and clear. A test should pin down that a published 1.10 against an installed 1.9 brings up the dialog, and that equal versions still show nothing.